The sticky grid adapter's lifecycle hooks are inverted: onStart deactivates the item view helper and both inner adapters, and onStop activates them. As a result, binding is stopped while the screen is visible and runs while it is stopped. Starting should resume binding, and stopping should pause it.

Right now onStart calls deactivate on itemViewHelper, itemsAdapter and headerAdapter, and onStop calls activate on them. The doc comment says onStart "resumes the helper's binding", but the calls do the reverse. The grid is therefore suspended while the host is visible and live while it is stopped. Swapping activate and deactivate would fix the order, but those names suggest a one-time enable rather than a lifecycle toggle. So I'm switching both hooks to resume and pause, whose meaning matches onStart and onStop directly. I'm also updating the comment so it names the calls that are really made.

This probably means the helper class and both adapter types need resume and pause methods, or renamed ones. I still need to check those classes and any other callers of activate and deactivate. A test should verify that after onStart all three objects are resumed and after onStop all three are paused, including repeated start/stop cycles.